The video call screens need more from the shared call state than it offers. They have to know whether a special guest joins through an embedded page, and which page that is. They have to track whether the local user is muted and tell interested parts when the camera is switched on or off. They also need one place to join the loaded config's OpenTok session and one to end the call cleanly, so that each screen stops wiring the session and teardown itself.

The call state class already holds the OpenTok session, its subscribers and publisher, and the audio-level and participant-limit listeners. It also has fields for the loaded config's embeddedUrlEnabled and embeddedUrl, plus a coroutine scope and dispatcher. What it lacks is the surface the call screens use: a special-guest flag, the embed URL, mute state, camera-toggle listeners, connect and hang-up. The process-wide provider now hands out a single instance under two names, videoCallSession and videoCallCoordinator, so the screens probably expect these members on that object.

I'll expose hasSpecialGuest and embedUrl as computed getters over the existing config fields rather than copying them, so they can't drift when a new config loads. audioSelected starts true with a private setter and an explicit setAudioSelected, which keeps writes to one entry point. Camera changes fan out through a plain list of VideoSelectionListener fun interfaces, which matches how ParticipantLimitListener is already declared. connect builds the Session from the context, apiKey and sessionId, stores it, attaches SessionEventsListener(this) so publishing and subscribing happen once connected, then connects with the token. hangUp launches SessionCleanupJob on the existing scope and dispatcher, because teardown reports back to the node and shouldn't block the UI.

Tests should pin down that audioSelected starts true and follows setAudioSelected, that the two getters reflect the config fields, that connect stores the session before connecting, and that hangUp runs cleanup on the supplied dispatcher. I still need to check how VideoCallStatus.isActive gets cleared around hang-up.